The constructor parameters and arguments that carry a single FileItem have misleading names, such as dataSource in the detail image loader and audioFolder in the audio detail code. Each one is really one vault file. The names should say so consistently, so readers stop assuming a folder or a data source.

DetailImageLoadCoroutine takes a FileItem as dataSource and hands it to DetailImagePreloadCoroutine inside an async block on Dispatchers.Default. It awaits that block, then runs DetailImageDisplayCoroutine on Main. The name dataSource suggests some loader abstraction, but the value is just the file being shown. The audio side has the same problem: AudioDetailAction, audioDetailLoadCoroutine, loadAudioInBackground and audioDetailLoadTask all call their FileItem audioFolder, even though the repository deletes or restores a single played audio file with it.

I'm renaming all of them to item and nothing else. The type, the dispatching, the ordering and the await-then-display flow stay untouched. Because the FileItem is passed by position, the only call sites that change are the ones that pass a renamed variable themselves, such as AudioDetailAction's calls. Other similar classes probably need the same rename, and I still need to check them.

Nothing changes at runtime, so existing tests only need to keep passing. A test that preload failure still skips display would confirm the flow was not disturbed.